On the home Super Hours product list, when a banner has no usable title colour, the "see all" text, the see-all card's stroke and the arrow icon tint come out in the wrong colour instead of the brand pink. The fallback should actually show the regular pink, so the see-all card looks right and stays consistent with the brand when the backend leaves the title colour empty or invalid.

In the Super Hours list adapter, the see-all text colour, the card's strokeColor and the tint passed to tintDrawable for the arrow all use `color(titleColor) ?: R.color.pzMmRegularPink`. When `color(titleColor)` returns null, the elvis fallback is the resource ID, not a colour. setTextColor, strokeColor and the tint helper all take a colour int, so they read that ID as an ARGB value. The result is some arbitrary colour rather than pink. The type checker accepts it because both sides are plain Ints, which is why this goes unnoticed.

I'll resolve the resource in all three places with ContextCompat.getColor, using the view's own context inside each apply block. That brings in the androidx.core.content.ContextCompat import. I'm keeping the fallback inline at each site rather than adding a helper. Whether `color()` itself can return a resource ID in any path still needs a look; I'm assuming it returns an actual colour or null. The path with a valid title colour doesn't change. A test should bind a banner with a null or unparseable titleColor and check that the text colour, the stroke colour and the icon tint all equal the resolved pzMmRegularPink value. It should also check that a valid colour still wins.